The courier row on the parcel details screen no longer lines up with its model or its callbacks. It calls callbacks whose names say "set" or "notify" while they are really meant to open things. Their argument names do not match what is passed. It also reads courier fields that the mapper does not fill. I want the barcode button to open the barcode popup, a courier logo to open that courier's link, and the edit button to open the courier picker. Each callback should be named for what it does.

Right now BarcodeCouriersAndSetCourier takes the tracking number and barcode type and passes them to setCourierAndNumber. In the callback interface, that method's parameters are named shownName and trackNumber, so the order reads wrong. A courier tap calls notifyCourierSelected with it.code, but the interface declares no such method. The edit button calls setCourierId with courierId. Meanwhile CourierMapper builds Courier2 from id, logoUrl and courierUrl, so code and courierId are not fields the row can rely on. The model, the mapper and the UI have drifted apart.

I want to rename things to match intent, not add adapters that translate old names. The interface becomes openBrowser(url), openBarcodePopup(trackNumber, barcodeType) and openCourierPicker(parcelId, courierId). The model becomes Courier with id, logoUrl and url, and the mapper copies the domain url straight across. The private Couriers and Courier composables switch their types. I still need to check that a composable named Courier next to a class named Courier resolves cleanly at each call site.

The edge cases stay as they are. The barcode button is disabled when barcodeType is null but still passes "" as a fallback. With an empty courier list, firstOrNull gives a null id, and the interface allows that because the id is a boxed Long. Whatever implements the callbacks, probably the view model, has to adopt the new names and route them to navigation. A test should check three things: the barcode tap passes trackNumber then barcodeType in that order, a logo tap passes that courier's url, and the edit tap passes parcelId together with the first courier's id or null.